The test bootstrap for this module repeats the whole application setup that the shared screen-test support already provides: utility init, the skin engine theme, the package version name, ARouter with its own route group plus the groups passed in, the private after-init step, and the database SDK. Two copies of this will drift apart, and any fix to one must be made twice. I want this bootstrap to rely on the shared setup. Only the steps specific to this app should stay here: binding the MQTT service and seeding the signed-in user.

Right now `TestApp.start(IRouteGroup...)` does all the generic setup itself. It gets the Robolectric application and calls `Utils.init`. It initialises `SkinEngine` with `R.style.ThemeLightMode` and two attributes, and forces the package `versionName` to "1.0". It calls `ARouter.init`, registers `ARouter$$Group$$arouter` and each group handed in, then invokes `_ARouter.afterInit` by reflection. Later, after the MQTT service is bound, it calls `DatabaseSdk.initialize(app, null)`. Only the MQTT binding and the `UserBean` seeding belong to this app. The rest is boilerplate, and `ScreenTestSupport.start(groups)` in the main package probably already does it. I still need to read that method and confirm it covers every step, the database init included.

The plan is to take the `Application` from `ScreenTestSupport.start(groups)` and keep only the local steps. Inlining a smaller version or making a local helper would keep two sources of truth, which is the real problem. Delegating also lets me drop the imports nothing uses anymore: `ARouter$$Group$$arouter`, `Utils`, `DatabaseSdk`, `R`, `SkinEngine`, `RuntimeEnvironment` and `Method`. `shadowOf`, `Robolectric`, `Field` and the route-group type are still used.

One edge case is ordering. The database used to be initialised after the MQTT service was set up; with the shared helper it will probably happen first. That should be harmless, because `UserBean.saveInDB` runs after both either way, but I want to confirm nothing in the MQTT binding depends on the database being absent. The caller-supplied groups must still be registered before the after-init step, or lookups for them will fail. A test should check three things: a route from a passed-in group resolves, the seeded user with id "u-1" can be read back, and the MQTT service binds in process. The existing screen tests that call `TestApp.start` should pass unchanged.